The pending-write list's "ignore" action hardcodes its server address. Other screens hardcode the same ignore endpoint, but with a different host. The adapter also closes the swiped row through a call with an unclear name. The ignore request should go to one shared, configurable endpoint, and the adapter should read plainly, without changing how ignoring an order behaves.

Today WriteSwipeAdapter builds each row by looking up the bank name through BankData.getByIssuerId. Ignoring an order posts the token and orderNo to a literal URL. On success it calls swipeLayout.k(), whose meaning is unclear, and then removes the entry by index, using the position captured at click time. The same ignoreWrite path is also written into ICHCEActivity, with a different host. So the two callers can drift apart, and nothing tells a reader which host is correct. I want every caller to read the address from ApiConfig.IGNORE_WRITE_URL, so it is defined once, rather than only fixing this one string. For the same readability reason, the row should close through close() and the bank lookup should go through BankData.getCardConfig.

Other code has to agree with this. ApiConfig needs the new constant, and ICHCEActivity switches to it as well. I still need to confirm that getCardConfig returns the same object, with getName, for every issuer ID the list can hold, and that close() does what k() did. A test should pin down three things: an ignore request goes to the configured endpoint with the same parameters, the swiped row closes on success, and the removal by captured index still removes the right order.